In the abstract Reporter base class, the default reporting methods (reportInit, reportTraceLog, reportErrorLog, reportDownload, reportGetVersion, reportBeginLogin, reportEndLogin, reportPrePay, reportPaySuccess, reportPayFailed) each call themselves with the same arguments after checking that this is the SDK process. Any reporter that does not override one of them, or that calls super, recurses until a StackOverflowError and crashes the host app. In the SDK process, an unoverridden method should simply do nothing and return. In other processes it should keep returning early as it does now.

Each of these methods first checks LilithSDK.getInstance().isSDKProcess() and returns if the check fails. When the check passes, the method calls itself again with the same arguments. Nothing on the second call differs from the first, so the recursion never ends and the thread dies with a StackOverflowError. This probably goes unnoticed when a subclass overrides every method without calling super. Any concrete reporter that leaves one of these as the default, or calls super.reportX(...), crashes the process the first time that event fires in the SDK process, for example at login or after a payment.

The intent seems to be a guarded hook with an empty default body for subclasses to fill in. The simplest faithful fix is to drop the self-call in all ten methods, so that past the guard each one does nothing. I will add a line to the existing comment to record this. I considered making the methods abstract, but that breaks every existing subclass that leaves any of them unoverridden or calls super. Another option is to move the guard into a final template method that calls a protected hook. That changes the API that callers and subclasses rely on, which is more than this bug needs. I am keeping the guard as it is, so non-SDK processes still return early. Subclasses that override these methods are unaffected, although I should check whether any of them call super and rely on the guard running.

A test should use a minimal concrete subclass that overrides none of these methods, run it in a state where isSDKProcess() returns true, call each of the ten methods, and assert that each returns normally without throwing.